The invoice search page's list adapter names its result-list accessors "data". Car-model pages now treat "data" as page-level data handed to the page base, so the same word means two different things in one activity. The adapter's accessors should say plainly that they hold search results, and the search page should keep working exactly as it does now.

InvoiceSearchActivity uses searchAdapter.setData(results) when a query returns rows. showNoResult calls getData().clear() and then getData().add(...) with a single SerialSearchResult whose showname reads 无“…”搜索结果. Clearing the search text calls getData().clear() and then notifies. Page-level getData() now means the page's own data on ActivityView and the page base, so an adapter getData() in the same class reads ambiguously. I am renaming the adapter's accessors to getResults and setResults rather than renaming the page-level method, because the page contract is shared across pages while this adapter belongs to this screen. Any other callers of the old adapter names probably need updating too, and that still needs a look.

The main risk is that showNoResult and the clear path change the list returned by the getter in place. getResults must return the adapter's live backing list, not a copy, or those edits will be silently lost. A test should check three cases: a non-empty query shows its results, an empty result shows only the placeholder row with the search text, and clearing the text leaves the list empty.